The layout weight element is still called `va2`, which says nothing about what it does. Readers of the cashbook summary row and the other row and column layouts have to look it up to learn that it is a weight-and-fill modifier. It should carry a descriptive name everywhere it is used.

In CashbookSummaryContent the "cashbook.difference" label is passed to `UiComponentsKt.styledText` with `new va2(1.0f, true)` as its modifier. `va2` holds a `weight` and a `fill` flag. Its constructor throws `IllegalArgumentException` when the weight is not greater than zero, and its equality compares both fields. So it is the Row/Column weight element. The short opaque name hides that at every call site. I am renaming the class to `WeightElement`, keeping its fields, validation and `equals` unchanged, so this is a pure rename.

Because the class is public and used widely, every reference has to move together. That covers SelectableItemRow, MultiSectionContent, ComposeLambda2, BillingScreenContent, ScreenContentLambda4 and 5, and PosSummaryRow. In some of these `va2` is also the declared type of a local variable, so the type has to change as well as the `new` expression. Here the arguments (1.0f, fill true, Callout, Secondary, the int flags) stay the same. There is no behaviour to test beyond the project still compiling and the label still taking the remaining row width.